The task bottom sheet code types its sheet state with an opaque class name, `M3_2`. This makes the sheet content, its callers and the calendar screen hard to read and maintain. The code should use the real Compose Material 3 sheet state type, so its intent is clear and the code stays consistent with related UI code.

TaskBottomSheetContent stores `$bottomSheetState` as `M3_2` and takes it as the first constructor argument. That value flows in from AppHelpers.TaskBottomSheet, CalendarContent and the places that create it with `m2_2.C(composer)`. The name `M3_2` says nothing about what the object is. It is the Material 3 sheet state, so I am retyping the field and the constructor parameter as androidx.compose.material3.SheetState. I am also swapping the import. The constructor order and the rest of the class stay as they are.

This has to happen together at every site that passes this value along. That means TaskBottomSheet's signature, CalendarContent's field and constructor, and the locals in HomeComponents and CalendarWidgets that hold the result of `m2_2.C`. Otherwise the types won't line up. The snackbar host state in CalendarWidgets and TaskFormLambda has the same problem with `X3`, so I am moving it to SnackbarHostState in the same pass. I still need to check that no other file imports `P.M3_2` or `P.X3`. This is a type rename only, not a behaviour change. A compile check plus opening the task sheet on a past-dated task, which should offer "Push to today", should confirm nothing has shifted.